The profile view model's LiveData field names do not match their contents. The email sits in bloodGroupLabel, the date of birth in donateEligibility, and the blood group in profileImage. The birth-date picker writes into selectedDateFrom. The fields should be renamed for what they hold so the profile code is readable and mistakes are less likely.

Today DatePickerListener in mode 0 builds an unpadded "year-month-day" string and writes it into viewModel.selectedDateFrom. Mode 1 and up writes lastDonateDate. ProfileViewModel also declares genderId and dateOfBirth as aliases of gender and selectedDateFrom, so those two fields have two names. ProfileActivity loads readEmail into bloodGroupLabel, readDOB into donateEligibility and readBloodGroup into profileImage. I want each field named for what it holds: email, dateOfBirth, birthDate, bloodGroup and genderId. The aliases can then go instead of adding more of them.

In this listener, only the mode 0 assignment and the class comment change. The date format, including the zero-based month plus one and the lack of padding, stays as it is. Every other reference to the old names has to be updated too: the view model's comment, EditProfileBinding's locals, liveData lookups and dirty-flag comment, and ProfileActivity's setters. Any layout expressions that use the old names probably also need a look. A test should check that mode 0 sets dateOfBirth to "2020-1-7" for month index 0 and day 7, and that other modes still set lastDonateDate.